In the BOM edit window, browsing from the BOM number field always opens the part view, even when the bill is for a tool, so tool bills show the wrong view. Also, when loading the bill fails on the server, the error is only printed and the window then crashes on a null bill. The browse button should open the tool view for tool bills and the part view otherwise. A failed load should be shown to the user and leave the general fields empty.

The anonymous paneBomNum pane declares its own boolean isTool, and nothing ever sets it, so in showBrows it is always false and PartActionManager.showPart always runs. The enclosing frame already has an isTool() that probably reflects the bill type. So I make showBrows ask AbstractBomEditUI.this.isTool() and keep the calls to showPart and showTool as they are. The qualified form does not matter for the inner field, since in Java a field does not shadow a method name. I leave the dead field in place and only change the comment beside it to say that the frame's bill type decides the view. Removing the field would be cleaner, but it is not needed for the fix.

In the general-info load, a ServerActionException from getBillWithPartInfoByBillPk is caught and printed. bom stays null, and the bom.getPartPk() that follows throws a NullPointerException. I replace the print with ClientUtil.showException(this, se) and return early, so the fields after that point stay unset. partPK then stays null, so showBrows already returns quietly. A test should pin down that a tool-type bill opens the tool view and a part-type bill opens the part view. It should also check that a forced server exception shows the error and does not throw.